The ticket screen, the home screen and the ticket model compare ticket statuses against bare numbers such as 0, 1 and 2. They also check Android API levels as literal 31 and 33, and treat a settings result of 454 as "logged out". A reader has to rely on nearby comments to know what these values mean, and nothing keeps the different places using the same numbers. I want these checks to use meaningful names instead of raw numbers so the code is easier to read and safer to change. The app's behaviour must stay exactly the same.

Today the ticket activity branches on `theTicket.getTicketStatus()` using literal integers. Status 0 is waiting: it shows the current number and the waiting count. Status 1 is calling: it shows the calling counter, hides the estimate, hides the cancel menu item and skips the "last updated" text. Status 2 is done: it stops the notification and returns the ticket index with RESULT_OK. The comments explain these meanings, and the code repeats the numbers in several places: the update routine, `onCreateOptionsMenu`, `onOptionsItemSelected` and `UpdateLastUpd`. The same pattern appears in the home screen and in `QTicket`. There, a server status of 2 becomes 3 when feedback was already given, and reaching 1 clears `isfeedbackgiven`. The version checks compare `Build.VERSION.SDK_INT` with 31 and 33.

The problem is readability and consistency. Nothing ties "1" in one file to "1" in another, and a reader has to trust the comments. I plan to add named status constants on `QTicket` for waiting, calling and done. The model owns the status field, so callers can refer to `QTicket.STATUS_CALLING` and the others. For the version checks, the platform already provides names: `Build.VERSION_CODES.S` is 31 and `TIRAMISU` is 33. I'll use those rather than defining my own. The home screen's `resultCode == 454` check becomes a named constant on `Settings_`, because that activity produces the result.

One alternative is an enum for ticket status. That would touch the `Serializable` model, the parsing with `Integer.parseInt`, and every getter caller. It would also change what gets serialized. Plain `static final int` constants keep the stored type and the wire values the same, and they stay compile-time constants. That means they can still be used in a `switch` later. That makes this a pure rename with no behavioural risk, as long as the values are exactly 0, 1 and 2.

Some edge cases need care. The comments in the update routine mention status 5, and `QTicket` produces status 3 for done-with-feedback. The home screen still filters with `> 3` and `< 0` as raw bounds. I'm not naming those in this pass, but they probably deserve constants too and still need a look. I also need to keep the `>= QTicket.STATUS_DONE` comparison in the home screen meaning the same thing. It relies on the ordering of the numeric values, so the constants must keep that ordering. The `VERSION_CODES` symbols need a compile SDK of at least 33. The receiver registration already uses `RECEIVER_EXPORTED`, so that is probably already satisfied, but I'll confirm it in the build config.

Beyond this file, I need to define the constants in `QTicket` and use them in its own parsing. The home screen gets the same replacements. `Settings_` needs `LOGOUT` set to 454, and the place that calls `setResult` with 454 should probably use the same constant, otherwise the link is still implicit. I should also search the other activities for leftover status literals.

For tests, a simple unit test should pin the constant values to 0, 1 and 2, and `Settings_.LOGOUT` to 454. Any accidental change would then silently change behaviour, and the test catches that. A `QTicket` test should check that a parsed status of 2 still becomes 3 when feedback was given, and that reaching status 1 clears the feedback flag. Beyond that, the visible behaviour of the ticket screen should be unchanged: the estimate, the cancel menu and the done handling should all work as before.